Stories saved from the editor land in a "MY_Story_Maker" folder, while the My Stories list scans "My_Story_Maker". On case-sensitive storage, saved stories never appear in the app. The confirmation toast also names the wrong folder. Saving and listing must use the same "My_Story_Maker" path.

Choosing a background colour does not work properly either. The colour value is passed where a drawable resource id is expected, so the image may not show the colour.

The editor also still calls sticker views, the fragment manager and text stickers through short, unclear names. The neighbouring activities and tasks already use the standard names, and this class should match them.

The save path in the editor builds its folder as storageDir plus "/MY_Story_Maker/Images". It writes the PNG there, asks the media scanner to index it, and then shows a toast naming "MY_Story_Maker". The album loading task points its scans and its doInBackground broadcast at "/My_Story_Maker/Images/", with a lower-case "y". On any case-sensitive filesystem these are two separate directories, so a story saved here is never picked up by the list that is supposed to show it. The smallest correct fix is to spell the folder "My_Story_Maker" in both the directory and the toast, because the reader side already uses that spelling in several places. I leave the leading separator alone, since File joins it under storageDir anyway.

applyBackgroundColor has a real bug. It sets a ColorDrawable as the view background, which is fine. It then calls setImageResource(colorCode), which treats an ARGB colour as a resource id. That id probably does not resolve, so the image layer either stays stale or fails inside the surrounding try. I want the image layer to carry the same colour, so I set it with setImageDrawable and a new ColorDrawable of colorCode. The call before it, backgroundImage.a(true), is unclear as written. On the rounded image view the matching call is mutateBackground(true), which makes the rounded corners apply to the background we are about to replace, so I use that.

The rest of the work makes this class use the same vocabulary as the files around it. Those files now use getActivity(), AdRequest.Builder, super.onBackPressed() and the DrawableSticker from com.xiaopo.flying.sticker. Here, the lock toggles on the sticker views become setLocked, and that also makes the zoom handlers readable. Zooming out to scale 1 unlocks shapeStickers, and zooming in locks them again. The fragment helpers become getSupportFragmentManager().beginTransaction(), then replace into StickersFrameLayout with the fragment's tag, then addToBackStack(null) and commit.

I choose replace over add so that switching between the text, background and sticker panels does not pile views into one container. Back still returns to the previous panel. The text-click path looks up "textFragment" with findFragmentByTag before showing a new one. I should check how that lookup behaves once the text panel has been replaced but still sits on the back stack. It may still return the old instance and suppress a fresh panel.

The TextSticker members also need to match that class: text, clearText, resetBounds, showControls and textTouched, replacing placeholderText, refreshText, activate, highlighted and editing. I need to check that clearText followed by resetBounds really does what refreshText and activate did before, namely emptying the item and resetting it for input. Other changes follow from this. AssetLists moves to app.assets. The sticker classes are now imported from the library package. The scan callback passed to MediaScannerConnection becomes a logger class scoped to this activity, because the old listener import goes away. Any other caller of the removed names elsewhere in the project probably needs the same update, and I still need to search for them.

A test should check that saving creates the file under storageDir/My_Story_Maker/Images and that the album scan then lists it. It should check that applyBackgroundColor leaves both the background and the image drawable as ColorDrawables with the chosen colour. It should tap the text button twice and confirm that only one "textFragment" is attached. It should also walk the zoom in and out buttons through scale 1 and assert the locked state of shapeStickers at each step.